The nano message classes, starting with Container5, don't compile cleanly. Their mergeFields, mergeFrom and writeTo methods read from a coded input buffer or write to a coded output buffer, but they don't declare the checked I/O exception those stream operations can raise. Every generated message needs to compile and pass read and write failures on to its callers.

Container5's mergeFields loops on input.readTag() and switches on the tag. mergeFrom just delegates to mergeFields. writeTo calls output.writeMessage for primary when it is non-null. None of these signatures has a throws clause. The buffer reads and writes are probably declared to throw java.io.IOException, so javac rejects these methods. Catching the exception inside each method and wrapping it would hide real parse and serialization failures, and the overrides also have to stay compatible with the MessageNano declarations. The better fix is to declare throws java.io.IOException on all three methods. I use the fully qualified name so no import is needed.

The same signature problem is in every sibling message class, including Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5 and Item8. They all need the same edit. I still need to check that MessageNano's abstract mergeFrom and writeTo declare IOException, because an override can't add a checked exception its parent lacks. Callers of mergeFields must also handle or propagate it. A test should compile these classes, round-trip Container5 with and without primary, and confirm that truncated input surfaces as an IOException.